Career job links whose target is a mailto address come back wrong from PropertyHelper.getCareerJobShortenedURL: they get an "http://" prefix, so "mailto:a@x.example" becomes "http://mailto:a@x.example". Mailto links should pass through unchanged, so that clicking them opens the visitor's mail client.

Right now getCareerJobShortenedURL returns an empty input as empty. An internal path such as ABOUT_TEAM is shortened to a hash form, and the country suffix is appended, which gives "#about/team?c=us" for "?c=us". A mailto address does not count as internal and has no scheme the code treats as external, so it probably falls into the branch that prefixes "http://". The existing test even asserts that broken output. I want mailto values recognised before that prefixing step and returned as they are, with no country suffix. Adding a query string to a mail address is meaningless.

I'll keep the empty and internal-path behaviour as it is and only change the mailto expectation. I'll rename the test to say that empty and mailto values are kept and the country is appended. The two other assertions pin down that nothing else moved. Other callers that build links from the same helper probably need a look too.